The view-binding classes for our screens (purchase, FAQs, permissions, edge lighting and others) look up their child views through a helper in our own util package. The androidx view-binding library already provides the same child lookup. Keeping a private copy is duplicate code we have to maintain, and it may drift from the library's behaviour. I want every binding class to use the library's lookup. The way each binding resolves views must not change: the same fields map to the same ids, and a missing view must still cause a failure.

Each binding class, for example PurchaseTrexxBinding, has a static bind method built around a labelled block named missingId. For each child it sets the local id to an R.id value and looks up the view under rootView with ViewFinder.findChildViewById from the util package. It then breaks out of the block if the result is null. The root ConstraintLayout is cast directly from rootView and is not looked up. After the block, the code probably turns the last id that was set into a failure message. That is why id is reassigned before every lookup.

The need is to remove a redundant utility. androidx.viewbinding.ViewBindings exposes findChildViewById with what looks like the same shape: it takes a root view and an id and returns a typed, nullable view. The existing call sites assign the result straight to a ConstraintLayout, Guideline, LottieAnimationView or TextView without a cast. Because the library method is generic in the same way, the swap works one name at a time. No call site needs a cast and no null check needs to change. I should still confirm that ViewFinder has no different behaviour, such as a different search order or special handling of include tags. A difference like that would change which view gets bound.

I could delete the helper's body and have it delegate to the library. That would leave an extra layer that does nothing. I could also rewrite the lookups as plain findViewById calls. That would keep the generic return type and need no casts. Calling ViewBindings directly matches how generated bindings normally look and keeps every line the same shape.

The edge cases are the unusual mappings that have to survive. In PurchaseTrexxBinding, firstGuideline is bound to guideline1, and secondGuideline is bound to guideline3 rather than guideline2. The comments already warn about this, and only the lookup call may change, not the ids. EdgeLighteningBinding declares shimmerLayout as a plain View before it assigns it. That still works with a generic return. The import ordering also needs care. The new import belongs in the androidx group, and in EdgeLighteningBinding it goes before androidx.viewpager. The now-empty util import group should go away with the old import.

Other changes are needed too. Every binding class that imports util.ViewFinder needs the same edit, including FaqsBinding, PermissionsTrexxBinding, EdgeLighteningBinding and the others. The module must depend on the view-binding artifact, either through the viewBinding build feature or an explicit dependency, or the import will not resolve. Once nothing references ViewFinder, I can probably delete it. I will search the project for any remaining callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, and that firstGuideline and secondGuideline resolve to the views with ids guideline1 and guideline3. A second test should bind a root that lacks one required child and check that bind still fails and that the failure names that id. This shows the lookup swap kept the missingId behaviour.